In the story comment list, gift comments load their gift image asynchronously and place it at the start of the comment text. When rows are recycled while scrolling, gift icons can show up beside ordinary text comments or beside the wrong gift. Each row should show only its own icon, and text comments should have none.

Right now the gift branch takes the URL after the last "|" in the content and enqueues an ImageRequest. Its target always sets the drawable as the start compound drawable of commentText on storyHolder. That view belongs to a recycled ViewHolder. If the holder is rebound to another item before the image arrives, the stale drawable still lands on it. The text branch also never clears compound drawables, so a holder that once showed a gift keeps the icon after it is rebound to a normal comment.

I'll tag commentText with the URL at bind time. The target then applies the drawable only if the tag still equals that URL. The text branch clears the tag and removes the compound drawables. Tagging the view is simpler than keeping and disposing a request handle on the holder, though disposing would also stop the wasted load. One case stays open: two rows with the same URL could still accept each other's late result. That is harmless, because the image is the same. A test should bind a gift item, rebind the holder to a text item before the image arrives, and check that no drawable appears.